The user login activity has some small code hygiene problems. Several calls that set the company ID on an example object used for lookups end in a doubled semicolon. In the branch that opens the location group list when no location group is set, there is a leftover local variable that is never used. Neither problem changes behavior, but both cause linter and IDE warnings and make the class look careless. I want the class cleaned up so it reads cleanly and compiles without those warnings, and behavior must stay exactly as it is.

In this activity, the places that build a User or Location example for the DAO lookups call setCompanyId(companyId) followed by two semicolons. I count four such spots: the initial user list load, the username lookup at login, the onDownloadSuccessful callback that refreshes users, and the onResponse handler for user creation that loads locations. The extra semicolon is an empty statement, so Java accepts it and it does nothing, but static analysis flags it. Separately, the branch taken when locationGroup is null declares Context context = UserLoginActivity.this and never uses it. The Intent right below is built directly from UserLoginActivity.this, so the local is dead.

The fix is to drop the stray semicolons and delete the unused local. I could have had the Intent use the context variable so the declaration serves a purpose. That only adds indirection, and the neighboring code refers to UserLoginActivity.this directly, so removing the declaration fits better. If nothing else in the file refers to the Context type, its import may become unused and should probably be checked too. No other file depends on a method-local variable, so the edits stay inside this class.

The only edge case is making sure nothing changes at runtime. An empty statement has no effect, and the removed local has no side effects because it just aliases this. A test does not need new cases. It should still hold that login, the user list refresh after download, and user creation behave as before, and that the location-group-null path still starts LocationGroupListActivity and finishes the activity.